When a date is picked in the car info editor, the listeners build an unpadded "year-month-day" string by hand and pass it to a date formatter that lives in the color utilities. Picked dates should be formatted directly from their numeric year, month and day by a formatting helper, with the displayed text unchanged.

Right now DatePickedListener.onDateSet joins year, month and day with dashes and no zero padding. For example, 2016, 3, 7 becomes "2016-3-7", which is then handed to ColorUtils.formatDate to parse and reformat. CarDateSetListener does the same with an even clumsier StringBuilder chain. The string round trip exists only because the formatter takes a string. A date formatter also does not belong in a class whose other jobs are parsing colors and counting days in a month. I'll give the formatting helper an overload that takes the three ints and point both listeners at it, instead of keeping the string glue in each caller.

The month is used as passed, with no offset added. The new helper has to accept the same month numbering the listeners already receive, and I'll keep the note about that in CarDateSetListener. The class comment that names the formatter needs updating too. Other callers of the old string-based formatDate probably exist and still need a look. A test should pin that single-digit months and days, such as 2016, 3, 7, give the same displayed text as the old string path did.